On the forgot-password screen, if the captcha image never loaded (for example, the server is unreachable), tapping "下一步" with a typed four-character captcha still sends the request with an empty code id. The user then gets a network or server failure instead of clear guidance. The screen should reject the attempt locally and mark the captcha field as missing.

Right now the next-step handler's captcha check only tests that loginSign is exactly four characters. When captchaInfo is null it still builds a PayPasswordSmsRequest, passing an empty string as the code id. The call goes out and the user sees whatever failure comes back. In the no-server case the existing test expects "无法连接服务器，请检查网络！". A captcha the user typed without ever seeing the image is meaningless, so the request should never be sent.

I'll add captchaInfo == null to the same condition that guards the captcha length. That way it reuses the existing error "缺少必填字段，图片验证码！" on loginSignEdit and moves focus there. Once that guard is in place, the request branch can call captchaInfo.getCodeID() directly, and the stale comment about the server refusing an empty id goes away. I prefer this to a separate message because the fix the user needs is the same: get a captcha. The test with the server stopped should change to assert that error on R.id.loginSignEd rather than waiting for the connection message. It should also be renamed to say it asks for the captcha.